The school video player misbehaves when the playback info never loads or playback setup fails. Pressing the one-minute forward or back buttons before the video data is available can crash the screen. A failure during setup is only logged, which leaves the user on a dead player with no feedback. Buffering can also restart playback more than once, and the seek bar uses a stale duration. The player should fail visibly and cleanly, and it should track playback position correctly.

The forward and back click listeners step mStartTimePos by a minute and rebuild the file path. They probably dereference videoJson to do this, but nothing stops a tap before videoJson is populated, and that would throw. The simplest fix is an early return in both listeners when videoJson is null. A tap then does nothing instead of crashing. I prefer this to disabling the buttons, because the buttons might be re-enabled at several points I would have to track. The setup code's catch block only calls Log.e, so the user stays on a loading screen forever. There I'll show a short Toast with R.string.tips_error and call finish(), which matches how an unrecoverable setup error should feel.

In the info listener, MEDIA_INFO_BUFFERING_END starts the player and hides the loading view whenever mIsStart is true. Nothing clears that flag there, so every later buffering end would call start() again. I'll set mIsStart to false before starting, so this path fires once.

In startVideoPlayback, I'll take mDuration from mMediaPlayer.getDuration() just before start(). The seek bar's per-mille arithmetic depends on it, and a zero or stale value would put the bar in the wrong place. The cast to int keeps the field's type. It is worth checking whether other paths also set mDuration. Tests should cover a button tap while videoJson is null, the finish on a setup exception, a single start across repeated buffering-end events, and a nonzero duration once playback starts.